The wallpaper drawing code in WallpaperView carries clutter: the offsets are written with a pointless "0 +", and drawRect is copied into a throwaway local alias before use. I want it simplified to match the cleanup elsewhere, with exactly the same drawing behaviour.

Right now the draw path computes startX as 0 plus either half of dx (when xOffset is NaN) or dx scaled by xOffset. startY is 0 plus dy scaled by yOffset. The adding of zero does nothing. It then assigns the drawRect field to a local destRect, sets its bounds, and passes destRect to canvas.drawBitmap. The alias adds nothing either, since it is the same object. I'm dropping the zero terms and calling set and drawBitmap on drawRect directly, the same inline-the-temporary tidying I'm doing in the other classes.

There is no new behaviour here. The NaN centring, the truncating int casts, and the bitmap null/recycled guard around drawBitmap all stay as they are. The order of operations is unchanged too: bitmap.getWidth() is still read before that null check, which probably deserves its own look later. A test only needs to pin that drawRect gets the same bounds for a NaN xOffset, for 0 and 1 offsets, and that the bitmap is drawn into it.